The chapter mark decoration still depends on an old drawables package and an unclear RecyclerView accessor, while the chapter view holders around it now use the regular RecyclerView and app resource APIs. It should load its divider through the app's resource loader and look up each child's holder through the standard RecyclerView call. That keeps it compiling and readable next to them.

ChapterMarkDecoration loads its divider at construction with DrawableLoader.getDrawable from the drawables package and force-unwraps the result. In its drawing loop it walks the children from the last index down to zero and fetches each holder with parent.Y(child). The name Y is unclear. The loop's check against ChapterViewHolder only makes sense if the value really is the child's view holder, and ChapterViewHolder now extends RecyclerView.ViewHolder directly. So the plain call, getChildViewHolder, says what is meant and matches the type the holder now declares.

The loader moves to app.res.DrawableLoader, and I will use its load method there. I need to confirm that it takes (context, resId) and still returns a nullable Drawable, so the !! keeps its meaning for resource 2131230981. The a_2.v spacing call stays as it is. A test should draw over a mix of chapter and non-chapter rows and check that the marks still begin and end at the row middles. It should also check that the divider resolves without throwing.